The Need Help screen misbehaves after its link buttons are used. Tapping email, Facebook, Instagram, Twitter, LinkedIn, Telegram or YouTube opens the right target, but any later edit to the admin SocialLinks data makes the chooser or browser pop up again on its own, and once for every earlier tap. If a link is missing or no installed app can open it, the app crashes. The screen's network receiver is also never released when the screen closes. Each tap should open its target at most once, should never crash, and leaving the screen should clean up after itself.

Every button handler in NeedHelpActivity reads AdminPanel/SocialLinks with addValueEventListener. That listener stays attached after its first result, so onDataChange runs again whenever an admin edits any social link. For the six web buttons that means openWebPage is called again. For the email button the ACTION_SEND intent is rebuilt and sent again. Nothing ever removes these listeners, and each tap attaches a new one. After three taps on the Facebook button, one admin edit opens Facebook three times, and the listeners can keep firing against the activity after it has been closed.

What each handler needs is the current value once, at the moment of the tap. I'm switching all seven handlers to addListenerForSingleValueEvent. Firebase detaches that listener after it delivers one result, so there is nothing to track or remove. Another option is the pattern ProfilePageActivity and EditBasicInformationActivity are moving to: keep the reference and listener in fields and remove them in onDestroy. That pattern suits screens that want live updates. Here it would still reopen targets on every remote change while the screen is open, so it is the wrong model. The onCancelled bodies stay as they are.

The crash comes from openWebPage, which passes Uri.parse(url) to startActivity with ACTION_VIEW. A missing node reaches it as the literal string "null", because the handlers call value.toString() on whatever the snapshot holds. A URI like that, or any link no installed app handles, makes startActivity throw ActivityNotFoundException. I'm wrapping the call to catch that exception, which needs the android.content.ActivityNotFoundException import, and I'm updating the comment so it says nothing opens in that case. The tap will then do nothing with no message to the user. Telling the user, or checking the URL before launching, is a separate improvement. This pass is only about stopping the crash. The email path builds its own intent and does not go through openWebPage, so this catch does not cover it. I still need to look at how that path launches its intent and whether it can fail the same way.

The receiver problem is a missing lifecycle pair. onCreate creates a NetworkDetectorBroadCastReceiver and calls registerReceiver, but the class never unregisters it, which leaks the receiver when the activity is destroyed. I'm adding onDestroy to call unregisterReceiver(broadcastReceiver) after super.onDestroy(). The field is assigned before registration in onCreate, so it should be set by the time onDestroy runs. The stale comment that points out the missing unregister goes away. FeedBackActivity and SettingPageActivity get the same onDestroy pairing, and SettingPageActivity's comment about its receiver is corrected to match. Other activities that register this receiver probably need the same check.

Edge cases: a fast double tap still sends two single reads, so the target can open twice. That is bounded by the number of taps and does not grow with later data changes. A tap just before the screen closes can still deliver one late callback. Before this change, such callbacks kept arriving for as long as the data kept changing.

Tests should cover three things. First, tap a link button several times, then change SocialLinks in the database, and confirm no further intents fire. Second, with the facebook (or any) node removed, tap its button and confirm the activity survives with no crash. Third, open and close NeedHelpActivity repeatedly and confirm no leaked-receiver error is reported and connectivity changes no longer reach a destroyed instance.